The registration screen's province and city spinner handlers, and the request body setup for the verification-code call, are cluttered with casts and parentheses that do nothing, since the values already have the needed types. The same clutter shows up in the other address-picker screens. Clean it up so the code reads clearly and the compiler stops flagging redundant casts. Behaviour must stay exactly the same.

In RegisterActivity the province listener casts the result of loadProvice().get(position) to SProvince. Both city lookups, in the province listener and in the city listener, cast adapter2.getItem(...) to SCity. The HTTP setup assigns data.body = (body) with extra parentheses. Since the compiler flags these casts as redundant, loadProvice() probably already returns a list typed to SProvince, and adapter2 is probably a generic adapter over SCity whose getItem returns SCity. That would make the casts no-ops that only add noise and lint warnings. I should confirm both signatures before dropping the casts. If either returned Object or a raw type, removing a cast would break the build rather than quietly change behaviour.

The fix is to remove the casts and the parentheses. I don't want to reshape the listener logic, and suppressing the warnings would leave the noise in place. The clamping of getSelectedItemPosition, the null checks on province.cityList and city.areaList, and the clear-then-refill order stay as they are. The same casts show up in DetailRegisterInfoActivity, AddSubscribeActivity, MyInfoActivity, UserInfoActivity and UserCenterActivity, so I'll clean those up together to keep things consistent. That includes a redundant toString on a String and a cast on a typed Gson result. No new test is needed. The build compiling and the existing spinner behaviour staying unchanged is the check.